The radar screen's fragment is out of step with the rest of the app. It calls a set of short, unclearly named methods (s(), q(), m(), l(), b(), c(), c0() and action-bar calls like d(true) and a(...)) where the standard Fragment and ActionBar methods belong. It also imports utilities from core.utils, while sibling fragments use app.utils. This fragment should line up with the others so it builds reliably. Its lifecycle hooks must actually run, so the address id gets read and the view bindings get released. Radar behaviour should otherwise stay the same.

Right now the radar fragment reads its address id in a method named c(Bundle) and releases its ButterKnife bindings in c0(). It sets arguments with m(args) and fetches context through s() and arguments through q(). It also calls l() for the activity and b(...) for strings. On the action bar it calls d(true) and a(...). These names are unclear. If they don't resolve to real framework overrides, two things break. Either the @Override annotations stop the build, or Android never calls these hooks as onCreate and onDestroyView. In that case addressId stays at its default and the Unbinder is never released. The sibling fragments for daily forecast, graphs and the widget guide are being moved to onCreate, onDestroyView, onCreateView, onViewCreated, setArguments, getArguments, getContext and getChildFragmentManager. This fragment should match them.

The plan is a direct rename to the standard API, with no behaviour change. This covers setArguments in newInstance, onCreate with the existing null check on getArguments(), and onDestroyView that still unbinds and then deals with the presenter. The action bar gets setDisplayHomeAsUpEnabled(true) and setTitle(getString(R.string.lbl_radar)). Every context-taking call switches to getContext(): RadarLayerUtils.buildMetricQuery, layerTitle and applyOverlay, AppPreferences get/set, RadarLocationPresenter, RadarLayersBridge and RadarLayerSubview. The close button uses Objects.requireNonNull(getActivity()).onBackPressed(). I could add a local wrapper that keeps the short names. But that would hide the lifecycle from anyone reading the class, and the other fragments have already dropped that style, so I'm not doing it.

The imports need the same treatment. The neighbouring files use app.utils.DateTimeUtils and app.utils.Prefs, so Logger and DateTimeUtils should come from app.utils too. Logger there probably exposes log rather than debug, so the loadMapRadar message moves to Logger.log. I still need to check whether that call is gated the same way in release builds. The emptiness checks on layers in onHidden and updateLayerSubview currently go through DateTimeUtils.isEmpty. That was an odd home for a list check, and the app.utils version may not carry it. I'll move them to a list-empty helper on WeatherUtils, which the project already has. That helper must treat null as empty, or the first render before layers load would crash.

The initial value of currentLayer comes from RadarLayerType.NONE, and that import should go along with the other stale references. I'll replace it with a default-layer constant kept with the other shared patterns. I need to confirm its value matches what RadarLayerUtils.overlayKey and layerTitle expect for "no overlay". It is only the fallback, because onCreateView immediately replaces it with AppPreferences.getRadarLayerType. Still, buildRadarUrl could run before that point.

On edge cases, getContext() can return null when the fragment is detached, and s() presumably behaved the same way. The presenter, the JS bridge and the layer subview are all created while the view exists, so this shouldn't change anything. onCloseRadar keeps requireNonNull around getActivity(). Other files in the package still need a look for leftover calls to the short-named methods or core.utils imports. BaseFragment is the first place to check, since these fragments extend it.

For tests, I want to pin down a few things. newInstance must put ADDRESS_ID into arguments, and onCreate must read it back into addressId. onDestroyView must actually run and release the bindings. buildRadarUrl must still contain lat, lng and overlay in both branches, and add application_id only in the app-id branch. The list-empty helper must return true for both null and empty lists. Changing the layer must update the label, persist the preference and call applyOverlay with the chosen value.